When the account server returns a body that can't be parsed as JSON during sign-in, the flow never completes. This happens both on the access token step and on the sign-in step, and the UI never hears about it. A malformed or truncated response should end the flow with a clear "invalid" outcome, like other bad responses do. Users should not be left stuck waiting.

Both OkHttp onResponse handlers currently call objectMapper.readTree on the response body stream directly. The HTTP status is not checked, so error bodies go through the same parsing. If the body isn't valid JSON, readTree throws an IOException. That exception leaves onResponse, which is declared to throw it, and OkHttp probably just treats it as a failed callback. Nothing reaches attachedFlowCallback, so whatever is attached waits forever. I'll wrap only the readTree call in each handler in a try/catch for IOException. On failure it calls attachedFlowCallback.onInvalid with a distinct message for each step, "Unreadable access token response" and "Unreadable sign in response", and returns. The existing null-node and field-based error handling stays exactly as it is. I'm not wrapping the whole body, so failures later in the handler keep their current behaviour. I'm also not routing this to onFailure, because this is a bad payload, not a transport error, and onInvalid already covers that meaning.

While I'm here, attachedFlowCallback is read on OkHttp background threads but swapped from elsewhere, probably the main thread. So I'm making it volatile so each arriving result sees the currently attached callback rather than a stale one. Tests should feed a non-JSON body to each step and assert onInvalid is called with its message. They should also check that a valid body still follows the normal path.